Presenters and setup steps that need the currently connected device all fetch its description through the app's navigator. Navigation is the wrong owner for connection state. Callers should get the connected device description from the component responsible for device connections, so that navigation stays focused on screens.

Right now MlbRemoveDevicePresenter reaches through App.getInstance().getNavigator().getConnectedDescription() twice. Once is when it builds its device list from MlbSlotManager.getAllDevices(), and once is in removeDevice before it calls clearSlot on the device's index. The same pattern repeats across many presenters and setup steps, including SlaveIdSelector, AddDevicePresenter, DeviceListPresenter and the NFC steps. Connection state has ended up on the navigator, which ties every device-aware class to navigation. I'm moving these callers to App.getInstance().getDeviceConnectionManager().getConnectedDescription() and leaving the surrounding code alone.

I'm not adding a wrapper or a delegate on the navigator, because a delegate would keep the coupling hidden. The connection manager probably has to throw the same NotAssociatedWithDeviceException when nothing is connected, so the existing catch blocks keep working unchanged. That needs a look. Other callers of the navigator method still have to be found and moved too. A test should check that removeDevice clears the right slot and that the no-device path still behaves as it does now.